The full-screen video ad callbacks are named after lifecycle events that have nothing to do with what they report. onStop means the ad was shown, onStart means a click, onCreate means the video completed, onResume means a skip, onPause means a close, and onDestroy means a failed show. Every listener has to rely on a comment mapping to be read correctly. The callbacks should be named for the ad events they actually report, so implementers cannot wire them up wrongly.

Right now AdWrapperBase forwards each network event to the StateListener through a mismatched lifecycle name. onVideoComplete calls onCreate. The exposure path calls onStop after bumping the show count and reporting exposure. handleClick calls onStart, onSkip calls onResume, and onAdClose calls onPause. The class comment is only there to spell out that mapping. The interface also carries onDestroy, and the loader and activity listeners treat it as a failed show. I could have kept the old names and added better comments, but every implementer already needs a comment to decode them. SecondVideoListener's inherited onOpen/onClose helpers make the confusion worse. So I'm renaming the interface methods to onAdShow, onAdClick, onAdClose, onAdSkip, onVideoComplete and onAdError, and dropping the mapping comments.

All StateListener implementations have to move with the rename: FullScreenVideoAdListener, CleanAdListener, SecondVideoListener and the test's anonymous listener. In SecondVideoListener, onAdError still closes, matching the old onDestroy. That listener now calls super.onAdShow and super.onAdClose on SecondInterstitialListener, so I still need to confirm that superclass offers those methods with a compatible signature. I'm giving other listener interfaces the same treatment. The test should pin down that a Kuaishou video wrapper emits "show", "click", "skip", "complete" and "close" for the right events, and "fail" on an error. That way a crossed wire would show up as a wrong step.